The app's internal screen-to-screen notifications (current location, image update, contact selection, hide/disable view) go out as system-wide broadcasts. Other apps can see them, and they can arrive from outside. They should stay inside the app. Tests still need to observe them and must not leak receivers from one test to the next.

Today, activities such as LocationActivity, AlertActivity and TrackLocationActivity call registerReceiver on the Context. Senders like MyLocationListener, MyProfileActivity and MyAllContactsList call sendBroadcast on the Context. All of these messages are app-internal, so I am moving senders and receivers to LocalBroadcastManager and keeping the existing register/unregister pairing in onCreate/onDestroy and onResume/onPause. Other senders or receivers of these actions still need a look so that no pair is left split across the two mechanisms.

LocalBroadcastManager is a process-wide singleton held in a static field, mInstance. In the Robolectric suite the process does not restart between tests. If a test's activity is never destroyed, its receiver stays registered in the shared instance and can react to a later test's broadcasts. So in AppTestBase setup I clear mInstance with ReflectionHelpers, next to the existing reset of DrasanorMainActivity.locationManager. That gives every test a fresh instance bound to the current application.

ProfileTest can no longer read the image update from shadowOf(app).getBroadcastIntents(). Instead it registers its own local receiver in a @Before method, idles the main looper because delivery is asynchronous, and then checks that an intent with BROADCAST_IMAGEUPDATE was received.